The uncrafter and the other machines handle their slots badly. Each recipe writes a fresh one-item stack into every output slot, so whatever a slot already holds is overwritten and lost. Each one also empties the whole input slot, so a stack of several items yields only one item's worth of output. I want a machine to add one to each output slot, use up one input item per tick, and leave the input alone whenever any output slot holds a different item or is already full. Right now stacked inputs and unemptied outputs simply destroy items.

Right now every uncrafter procedure, such as UncrafterLlllllProcedureProcedure, UncrafterLandmineSwordProcedureProcedure and UncrafterLandmineProcedureProcedure, checks only the item in slot 0. It then builds each output with setCount(1) and calls set on the output slot, and it clears slot 0 by setting it to ItemStack.EMPTY. That is the whole bug. Leftover outputs get replaced, an input stack of two vanishes after one tick, and an output slot holding something unrelated gets clobbered.

The fix has two parts. Each output write becomes the slot's current count plus one, and the input is reduced with remove(1). On their own those would still let the machine merge into a slot holding a different item, or push past the stack limit. So each recipe's condition also needs a room check on every slot it writes, done before anything is written. I'll add a small shared helper on MePlayingAroundModMenus that takes the output item and one or more slot indices. The recipe then either runs completely or does nothing. Clamping each slot separately would be worse, because it could place some outputs, skip others and still eat the input. Slots that receive the same item, like observers in 3 and 9 or the blocks in 5 and 6, are checked together in one call.

There are edge cases. An item with a stack size of one, which I expect the bounding souloution bucket is, blocks the second landamine until that slot is cleared. The other slots then go to two while the bucket slot holds one. An iron sword put in after diamond outputs must stay untouched, because its outputs would not match. The same rule applies beyond the uncrafter: the totem compression should not fire while its output slot holds dust. Many more procedures than the three I've named probably need the same edit, and each one has to be checked.

For the tests, the existing chestplate case that expected the outputs to stay at one after a further tick now expects two. A new uncrafter test checks three things: two swords stack to two, an iron sword waits, and a landamine stack of two leaves one behind until the bucket slot is emptied. The totem test must show that dust sitting in the output slot holds the totem back.